The profile dialog's gift actions pass bare numeric source codes (60 and 44) plus a null argument to the gift panel. That hides what each button means. Opening the panel for a user, and opening it to gift oneself, should be stated by intent.

Right now ProfileDialogAction calls AppHub.showGiftPanel(fragment, uid, null, 60) for type 0. For every other type it calls the same thing with 44, then dismisses and logs "r_profiler_click_gift_to_self". The numbers only encode "normal" versus "gift to self", and the code comment has to explain them. I want a named argument that carries the meaning instead. Type 0 becomes a plain showGiftPanel(fragment, uid). The gift-to-self branch passes ownerToSelf = true.

This depends on showGiftPanel having a signature with defaults and an ownerToSelf parameter. That lives in AppHub, so I still need to check it there. I also need to check that the function maps ownerToSelf back to the same source values, so analytics and panel behaviour stay the same. Other callers of the old four-argument form probably need updating too. A test should pin that type 0 opens the ordinary panel for uid, and that other types open it in self mode. Both should dismiss the fragment, and only the self branch should log the event.